The client's send_cmd ignores the command it is given and always sends a fixed greeting, so the server never sees the real command. Also, calling receive or retour when no connection was ever made fails instead of reporting the error the way the other methods do. The command that is passed in should actually reach the server, and both methods should print the error and return rather than fail.

Right now send_cmd writes the hard-coded "Le client te dis coucou " with writeUTF, and the current test even asserts on that echo. The class comment promises that every method prints its IOException and returns. But socketOfClient starts out null, so receive or retour without a successful send_cmd fail with a null dereference, which their catch probably does not handle. I will write cmd itself. I will also initialise socketOfClient to a fresh, unconnected Socket, so the stream calls throw an IOException whose message contains "Socket is not connected". That goes through the existing error printing. This one initialisation is simpler than adding a null check to each method, and the same fix is needed in the other copy of the class.

The test has to pin down both behaviours. Before the echo peer opens port 8081, I create a TCP_communication, call send_cmd("echange_fichier") so the connection is refused, then call receive and retour. Because of this, the console redirection has to move up ahead of that block, or the error text is lost. Once the peer is listening, the test should find "Raspberry repond :écho cmd_fullduplex" in the output, which proves that the real command went over the wire. It should also find "Socket is not connected". The existing timeout guards against a hang.